When a wallpaper has been shown with the smooth (fade) or zoom transition and the animation setting is then switched to another one, the picture that comes back is not whole. It stays faded or scaled, or it may not appear at all. Every picture should show at full opacity and normal size, whatever transition ran before it.

In the fade path of BaseAnimation, the outgoing sprite animates its alpha down, and the callback then calls toRemove.detachSelf(). The zoom path does the same with scale. Neither resets the sprite, so a detached sprite keeps the alpha or scale left by the modifier. When that same Sprite object is reused later as a background, probably because the resource list cycles, and a different animation shows it, the sprite comes back transparent or shrunk. The simplest fix is to reset the property right after detaching: setAlpha(1) in the fade path and setScale(1) in the zoom path. The other option is to reset in every animation before attaching, but that spreads the fix across every animation class.

There is a second gap in the zoom method. The new background is attached only through the scaleOut path, which runs when some other Sprite is already on the scene. If the scene holds no sprite other than pBackground, nothing happens and the new picture never appears. I will keep a hasOther flag in the loop. When no other sprite is found, I will register scaleIn on pBackground and attach it directly. A test should cycle two images with animations 1 and 3, then switch to animation 2. It should then assert that there is exactly one sprite, with alpha 1 and scaleX 1.